The operator and precedence enums in the computation package have names written with a dollar sign, Constants$MathOperator and Constants$Precedence. They read like nested classes of a Constants class, yet they are standalone types. That makes them awkward to write, to search for and to refer to. Callers such as MathOperation have to spell out these odd names everywhere. The enums should have plain top-level names in the same package, MathOperator and Precedence, and every user should refer to them that way. Behaviour must not change: the same spellings, aliases, arities and precedences still apply when parsing and formatting expressions.

MathOperation builds its BY_NAME lookup from Constants$MathOperator.values(). For each constant it registers opname() and any aliases(), guarding for null because single-name constants keep aliases null. It holds the resolved operator in _op. It checks for MED in percentOf, where MED maps to 50. When formatting infix or algebraic notation, it compares _op.precedence() against Constants$Precedence.FUNCTION.precedence() to decide whether a binary operator prints in parenthesised form or as a function call. None of that logic is wrong. The trouble is only the dollar-sign type names, which look like compiler-generated inner class names and are unpleasant to use from source.

The precedence enum becomes Precedence, with its constructor renamed to match, and the operator enum becomes a top-level MathOperator file. I keep the constant set, the arity convention of -1 for aggregates, and the first-name-canonical rule with an optional aliases array. In this file the work is then purely a type rename at each use site. I could nest both enums inside a real Constants class so that Constants.MathOperator works. Plain top-level enums are simpler, though, and match how Precedence is already documented as a standalone type. I avoid touching the evaluation bodies so behaviour cannot drift.

Other references to the old names elsewhere in the package, such as the parser or tests, probably also need updating, and I'll search the project for the dollar spellings. Tests should pin down several things. Every canonical name and alias still resolves, including "^", "+/-", "ln", "avg", "qmean" and "p50". Unknown names still throw ComputationException. "p50" yields the MED percentile of 50. Binary arithmetic operators still format as parenthesised infix while fmod formats as a function call.